The list of users who liked a moment loads in pages, but nothing covers what happens when loading the next page fails. If the network drops after the first page has appeared and the user asks for more, the likers already on screen should stay, and the full-screen error/empty hint should not take over. Nothing currently checks this, so a regression could quietly wipe a list the user is reading. I want a test that pins this down for the liked-users screen, and that leaves the shared test data as it found it.

The liked-users screen is a FocusActivity started with TYPE set to TYPE_LIKED and a MOMENT_ID. Its rows are in the rv_focus RecyclerView and it has a hintLayout for the empty or error state. Loading goes through a FocusPresenter, which BaseActivity holds in a private field named presenter. The existing tests in HomePageTest cover following and unfollowing but not paging. The risk I want to guard against is a failed page-two request being handled like a failed first load: clearing the adapter or showing hintLayout over rows that are already loaded.

To get a second page I need more than one page of likers on moment 1. Lily already liked it, and I am working from a page size of ten, so I add ten more rows to the backend's momentLikes table. I use user ids 1, 2 and 4, plus 101 to 107. I keep the JsonObjects I insert and remove them in a finally block, so later tests still see the original table even if an assertion fails. Once the activity is set up, I wait until the adapter exists and reports exactly ten items. That proves the first page loaded and was capped at the page size.

To trigger the failure I set the ConnectivityManager shadow's active network to null. The presenter probably checks connectivity before making the request, and this is closer to what a user actually sees than making the fake backend throw. I need to confirm that the presenter's failure path really runs when there is no network. To ask for the next page I read the presenter field on BaseActivity through reflection and call loadData() directly. Scrolling a RecyclerView under Robolectric to reach a load-more threshold is fiddly and could make the test flaky, while calling loadData() is deterministic. The cost is that the test depends on the private field name, which is acceptable inside our own project. Next I idle the main looper so that any posted callbacks run before I assert.

The test should check two things. The adapter must still hold exactly ten items: not zero, and not duplicates appended by a retry. And hintLayout must not be VISIBLE. I need imports for Context, ConnectivityManager, Looper, View, FocusPresenter, BaseActivity, Field, ArrayList and List.